The `dialog_edit` layout cannot be used with data binding. Inflating or binding it through the data-binding utilities gets no binding object back, so any dialog built on that layout breaks. The app-wide binder mapper needs to recognise `dialog_edit` the way it recognises every other bound layout. It should resolve the layout's tag to its layout id and hand back the right binding class for a matching view. It should also reject a mismatched tag with a clear error, as the existing layouts already do.

The mapper works from three parallel pieces of data. A run of private int constants numbers each bound layout; the last one today is `LAYOUT_IMAGETABPAGER` at 558. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, mapping `R.layout` ids to those constants. An `sKeys` table maps tag strings such as "layout/image_tab_pager_0" to layout ids. The binder lookup switches on the internal constant, checks the view tag, and builds the binding. A mismatched tag throws `IllegalArgumentException`, and falling out of the switch returns null. `dialog_edit` appears in none of these places, so a request for it falls through to null. That is the failure.

I will give `dialog_edit` the next free constant, 559, and register it in all three places. Each entry sits right after the image_tab_pager entry, ahead of the vendorb block. I keep the existing append pattern instead of switching to put. The comment in the static block says append behaves like put when a key is not the largest so far. So the position of `R.layout.dialog_edit` relative to other ids does not affect correctness. I won't try to fold it into an existing constant, because each case keys on exactly one tag.

The new switch case checks for "layout/dialog_edit_0" and builds `app.databinding.EditFormBinding6`. That class name does not follow the pattern the other cases use, and the reason for it is unclear. I still need to confirm the class exists and has a constructor taking the component and the view. Otherwise the switch won't compile. If the layout has any other configuration variants with different tag suffixes, only the `_0` tag is accepted here. Any others would hit the invalid-tag exception, so the layout's variants need a look. Any companion lookups, such as a multi-view binder path or a layout-id-by-tag helper, probably need no change beyond the `sKeys` entry, but I'll check them.

A test should inflate `dialog_edit` through the data-binding utilities and assert that the result is the expected binding type, not null. It should check that looking up "layout/dialog_edit_0" yields `R.layout.dialog_edit`. It should also check that a view with a different tag gets an `IllegalArgumentException` whose message begins "The tag for dialog_edit is invalid. Received: ". The existing image_tab_pager lookup should keep working.